The gift wrap request sends the wrong value: after a cart loads, the stored cartData string holds the cart's quantity instead of the cart id. The request needs the cart id so that gift wrapping is applied to the correct cart.

In CartObserver, when the cart call succeeds, a StringBuilder gets an empty string and then either null or cartData7.quantity. The result goes into cartFragmentFragment.cartData. That field is probably what the gift wrap request sends as its cart reference, so it currently carries a count and not an identifier. The fix is to append cartData7.id in place of quantity, and to update the comment to match. The null handling stays the same: if apiResponse2 or its CartData is null, the builder still appends null and the field becomes the text "null". I am keeping that behaviour rather than reworking it here, but I should check how the gift wrap caller reacts to that string.

I also need to confirm that the consumers of cartData expect an id and that none of them relies on it being a quantity. A test should load a cart whose id differs from its quantity and assert that cartData equals the id as a string. A second test should assert that a null response produces "null".